When the process asset generator builds an asset for a package item, it overwrites the item's own id with the decorated asset name ("displayName_id"). From then on, the raw package item id is gone for the rest of that item's handling. The asset should keep its decorated name, and the original item id should stay intact for anything that refers back to the package item.

Inside the loop over package items, the code reassigns itemId to displayName + "_" + itemId and then passes that value to the AcdlAsset constructor as the asset name. The reassignment works for naming, but any later use of itemId in the same iteration gets the composite string instead of the real item id. That probably matters wherever the asset has to be tied back to a package_item by its item_id. The updator, for example, now looks up package_item elements by exact item_id text.

The fix is to put the composed name in its own local, assetName, and use it only for the AcdlAsset. I am not changing the name format, which the comment documents with the "a_b. (c)_7" example. The asset name, the type and implementation set from mapOfAssetTypes_AA2ACDL, and the ADD report message built from assetComponent.getName() all stay the same. The rest of the loop body still needs a look for other readers of itemId. A test should check that the generated asset name keeps the same form, and that any id-based reference uses the bare item id.